The PDF helpers that render a page bitmap and count pages open the file with a bare numeric mode, 268435456, and keep a comment to say it means read-only. Readers should see the intent directly in the call, with no explanatory comment needed.

Both renderPageBitmap and getPageCount open the PDF through ParcelFileDescriptor.open with the literal 268435456. A comment above each call says that this value opens the file read-only. The code works, but the meaning lives only in the comment, and a typo in a nine-digit literal would go unnoticed. I'll replace the literal with ParcelFileDescriptor.MODE_READ_ONLY and drop the comment, since the constant name says the same thing. The comment itself names the value as read-only, so behaviour shouldn't change. The try blocks and the PdfRenderer construction that follow stay as they are.

The same literal appears in PdfPreviewLoader2, with a comment naming it as ParcelFileDescriptor.MODE_READ_ONLY, so I'll change it there too. The capture code passes 1 as a Toast duration, which is the same kind of problem, and becomes Toast.LENGTH_LONG. No new test is needed beyond the existing ones still opening and rendering a PDF and still reporting the page count.